Purchases and price refreshes through the Google Play payment class never go ahead. Every call just logs "play store not support", even on current Play Store installs. Buying a product and loading prices should work wherever the Play Store supports product details.

Both purchase and refreshPrice gate their work on _billingClient.isFeatureSupported("fff") returning BillingResponseCode.OK. "fff" is not a feature name the billing library is likely to recognise, so the check probably never returns OK. Both paths then fall into the else branch and log the error, and _purchaseNew and _refreshPriceNew are never reached. The fix is to ask about the feature these methods actually depend on, product details, using the library's BillingClient.FeatureType.PRODUCT_DETAILS constant instead of a hand-written string.

I could drop the check entirely, but keeping it preserves the logged failure on stores too old for the product-details flow. The check has to change the same way at both call sites. I still need to confirm that the billing library version in the build defines that constant. A disconnected client probably still gets a non-OK code and logs the error, and I leave that as it is. A test should use a mocked client: OK for PRODUCT_DETAILS must lead into _purchaseNew and _refreshPriceNew, and any other response must lead only to the log message.